In MultiTypeAdapter.onCreateViewHolder, the lambdas forwarding child and item clicks use the parameter names parent1 and parent12. These say nothing and look like mistyped versions of the method's own parent argument. Give them meaningful names so the forwarding is easy to read. Click behaviour must stay exactly the same.

onCreateViewHolder creates a RecyclerViewHolder and sets two listeners on it. One forwards to dispatchChildClick and the other to dispatchItemClick, each passing along the three callback arguments. The first lambda parameter is named parent1 in one and parent12 in the other. The names are probably numbered only to avoid clashing with the method's parent, which a lambda parameter may not shadow. As a result, a reader could think the ViewGroup is being passed, which it is not. The value is the view the listener hands back. Its exact type still needs a check in the listener interfaces.

I'll name it view in both lambdas. The name is distinct from parent, so the code still compiles, and it matches what the argument is. A method reference would also work, but only if the signatures line up exactly, so I'll keep the explicit lambdas. Nothing else in the class changes. A test only needs to confirm that clicks still reach both dispatch methods with the same arguments.